The serialization and equality code across the bean classes wraps arguments to Intrinsics.areEqual in redundant (Object) casts, including on null literals and String fields. This clutters otherwise simple comparisons and is applied unevenly between classes. The calls should be written without these casts, consistently everywhere, with no change in behaviour.

In DataPackagesResponse, write$Self skips businessInfoMap when it is null, unless shouldEncodeElementDefault asks for defaults. It checks this with Intrinsics.areEqual((Object) self.businessInfoMap, (Object) null). The equals method compares message with (Object) casts but compares businessInfoMap without them. The casts change nothing. areEqual already takes Object parameters, so any reference field or null literal converts implicitly. Overload resolution also picks the same Object-based method either way, because the fields here are reference types and not primitives.

So I only drop the casts. I keep the areEqual calls themselves rather than switching to a plain null check or Objects.equals, because the null-or-default logic and the equality results must stay exactly as they are. The same cleanup goes into SimpleRemoteResource, ML, DataResourceInfo, PTYPackage and PythonPackageDependency. The existing serialization round-trip and equals tests should still pass unchanged: a null optional field is omitted unless defaults are requested, and equal instances still compare equal.